The Sesame integration needs a way to open the launcher's own side of its configuration: the settings screen, where the integration switch lives. Today LauncherUtil offers no entry point for this, so Sesame-related callers have nothing to route users to that switch.

LauncherUtil already gathers navigation helpers. Nearby code picks between showing something and falling back to openHomeScreen, and openHomeScreenAnimated follows. None of these opens the settings, and Sesame callers need one to reach the switch, which is probably the TwoStatePreference that SesameIntegration.setEnabled updates. I'm adding a small helper that takes an Activity and starts SettingsActivity with an explicit Intent. Taking an Activity rather than a Context means no new-task flag is needed. I'm keeping it plain rather than running it through addLaunchFlags, because settings should stack on the caller and not behave like a home launch.

The work here is the SettingsActivity import and the method. Callers in the Sesame code probably still need wiring, and I should check that. A test should confirm that calling it starts an intent whose component is SettingsActivity.